AssemblerTest keeps its own private helper for writing a temporary source file, duplicating logic that the runtime test code already provides. I want the assembler tests to use that shared source-file helper, so file naming and writing stay consistent across test suites and live in one place.

Right now AssemblerTest has a private source(String) method that creates "prog.a41" under the TemporaryFolder root, writes the text with Files.write, and returns the File. assemble() joins the lines, calls this helper, runs Assembler.assemble on an AssemblyManager for that file, and reads back "prog.m41". This duplicates what MainTest in runtime already offers, probably a static source(File dir, String name, String text) that appends the extension itself. I will drop the private helper, import runtime.MainTest, and call MainTest.source(tmp.getRoot(), "prog", text) instead of keeping a second copy.

The point I still need to check is that MainTest.source really produces "prog.a41" in the given directory. assemble() still reads "prog.m41" from tmp.getRoot(), and that only lines up if the base name and folder match. I also need to confirm the helper is public and static. No test assertions change. If every existing AssemblerTest case still passes unchanged, that shows the shared helper behaves the same as the old one.